The procedures test class still carries its own database plumbing. It creates a uniquely named PostgreSQL database for each test, switches every file onto that connection, drops the database afterwards, and has a private helper to insert records. Other test classes in the project already get all of this from a shared base class, so this copy is duplicated setup that can drift. I want the procedures test to use the same shared database lifecycle and record-insertion helper as the rest of the suite, keeping the same assertions, so fixture behaviour lives in one place.

Right now ProceduresTest does everything by hand. Its @Before method, connecter, starts the application with Appli.demarrer, keeps the project in p, opens "ConnexionHFCS" against a database named "proc_" plus a random UUID, points all files at that connection with hChangeConnexion("*"), and creates missing files. An @After method closes the connection and issues DROP DATABASE through a raw PostgreSQL JDBC connection. A private static ajouter helper resets a WDFichierHF, sets field/value pairs, calls hAjoute and returns the file, so callers have to read pecleunik back themselves to get the new id.

DemarrageTest already extends BaseHF and calls an ajoute(fichier, pairs...) that returns a long id directly. For example, it writes `long plan = ajoute("nomplansalle", "encours", 1)`. So the shared fixture probably does the same connect, create and drop cycle that ProceduresTest repeats. The fix is to make ProceduresTest extend BaseHF and delete its own connection code, teardown code and helper. I could keep ajouter as a thin wrapper over ajoute, or leave the per-class database in place and only borrow the helper. Both would keep two lifecycles alive, and that duplication is what I want to remove.

The setup method shrinks to Appli.demarrer() and p = Appli.projet(), and I rename it from connecter to demarrer. In JUnit 4, a subclass @Before with the same name and signature as a superclass @Before overrides it, and the superclass one then never runs. If BaseHF names its connection method connecter, keeping the old name would quietly skip the database setup. A distinct name avoids that. I still need to check which method names BaseHF actually uses.

Ordering changes too, and I have to check it. Superclass @Before methods run before subclass ones, so the connection is now probably opened before Appli.demarrer(), where the old code started the app first. If BaseHF already starts the application, the second call has to be harmless. DemarrageTest works with this base class, so it is probably fine, but I want to confirm it in BaseHF.

In the tests, the ajouter calls become ajoute. The verifGroupware test no longer calls getRubriqueSansCasseNiAccent("pecleunik").getLong() because ajoute returns the key itself. The groupware row and the plansalle row in calculDureeTable ignore the return value, as before. ajoute is declared to throw Exception, so both affected tests gain `throws Exception`. The unused imports go: Connection, Properties, UUID and After. BaseHF is imported. The droit helper, the EcritureLog test and all the assertions stay as they are.

The tests should pin down the same behaviour as before. A person with no groupware name gets every right, such as CA_Prix. A person in group SALLE gets only the rights set to 1, so C_Client is granted and M_Client is refused. fWD_calculDureeTable for table 5 in plan 3, opened one day, two hours, five minutes and ten seconds ago, returns 1565 minutes. Isolation between tests now depends on BaseHF giving each test a clean database. If these assertions still pass when run alongside DemarrageTest, that shows the shared fixture resets state correctly.